Opening an article in InformationDetailsActivity never loads anything. The presenter's getInformationList method is empty, so no request is made for the article or its recommendations. The screen stays blank instead of showing the article's content or an error message.

Right now InformationListFragmentPresenter.getInformationList(articleId) has an empty body. The view is never told about success or failure, so the details screen cannot fill in the title, view count, body or recommendations. I plan to wire it up the same way as the other presenters I'm filling in. It should post to "article/info" with a single "articleId" parameter, built with Collections.singletonMap, and parse the reply as InformationListEntity. It then forwards the data to mView.showDataSuccess, or forwards the message to mView.showDataError.

The teacher-list and child-user presenters have paging and an "empty page means no more" branch. None of that applies to a single article, so I'm leaving it out. I'm also not adding the onUnreachable override or a showContentView call. The base probably handles the unreachable case, but that still needs a look.

A test should open the activity with an articleId and check that the title and view count from the backend appear, and that the share button shows.